Enumerating a range of a multi-dimensional array that starts partway through yields elements from the wrong positions. The starting flat index is turned into per-dimension indices incorrectly. A range enumerator should begin at the element that the flat start index refers to in row-major order.

Right now the constructor walks the dimensions from 0 up to the rank. For each dimension it stores the quotient of `divRem` as that dimension's index and passes the remainder on as the dividend for the next dimension. Only the trailing index comes from the final remainder minus one, so that `inc()` can step onto it. That is not how row-major decomposition works. The last dimension varies fastest, so the remainder against it is its index, and the quotient carries to the dimension on its left. With unequal dimension lengths and a nonzero start, the current code puts the enumerator somewhere unrelated to the requested start.

I'll loop from the last dimension down to the first. Each index takes the remainder and `lowerBounds[0]` takes the quotient. The trailing index then becomes its own value minus one, not `lowerBounds[0] - 1`, because after the loop `lowerBounds[0]` holds the leftover quotient. The `aggregateLength` product and the `ended` check stay as they are. The matching enumerator in the other array class has the same bug and needs the same fix. Tests should cover rank-2 and rank-3 arrays with differing lengths, with ranges starting at 0, mid-row, and at a row boundary, and check that the enumerated elements match the flat positions.